The list converters in uniffi.gemstone compute buffer sizes through small helper classes in the unnamed package: Charsets, CollectionUtils and ListUtils. These duplicate what the Kotlin standard library already provides, and their method names are not even consistent with each other. Drop these helpers and rely on the standard library, keeping every size computation exactly as it is.

StringTripleListConverter.computeSize sizes its results list with CollectionUtils.collectionSizeOrDefault(iterable, 10). It adds one long per PerpetualPositionRow through BufferUtil.addLong. It then returns ListUtils.sumLongs(arrayList) + 4L, where the 4 is the count prefix. It also imports unnamed.Charsets. These helpers are local copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets. The copies have drifted across files: other converters call CollectionUtils.sizeOrDefault or ListUtils.sumOfLongs for the same operation. Renaming the helpers into one consistent set would still leave a duplicate library to maintain, so I am pointing every call site at CollectionsKt and kotlin.text.Charsets directly.

In this file I swap the imports and the two calls. The +4L, the per-row arithmetic and the BufferUtil calls stay as they are. BufferUtil is not one of the duplicates, so it stays. The same swap applies to TimedEnumListConverter, TripleStringListConverter, LabeledValueListConverter, StringListConverter3, DelegationsConverter, KeyValueListConverter and probably other converters. Before deleting the unnamed helper classes I still need to check for remaining references. A test should confirm that computeSize returns the same value as before for an empty list (4) and for lists with multi-byte strings.